Across the step activities, every navigation helper builds its Intent with an explicit `ClassName.this` as the context. That repeats the enclosing class name everywhere, which is noisy and easy to get wrong when a method is copied into another step. The context should be written uniformly and without the class name.

In W3bSchritt2Activity, the four navigation helpers (Startseite, Uebersicht, Back to W3bSchritt1Activity, Forward to W3bSchritt3Activity) each create an Intent with `W3bSchritt2Activity.this` as the context and then call `startActivity`. These are ordinary instance methods, not anonymous listeners or lambdas, so a qualified `this` adds nothing. Plain `this` already refers to the activity. The qualified form only matters inside an inner class, where bare `this` would be the listener. I'll replace it with `this` and leave the target classes unchanged, so behavior stays the same.

The same pattern recurs in the other step activities (W3bSchritt1, W3bSchritt3, W3bActivity, W3a*, P1*, P2*, P3*, Startseite), and I'll convert those together for consistency. The edge case to check is any place where these Intents are built inside an OnClickListener body; there `ClassName.this` must stay. A test should confirm that each button still opens the same target activity.